In RidingLogViewModel, every place that reaches the BLE service wraps `bleService.getValue()` in a redundant `(BleService)` cast, in both the null check and the call. This makes the listener setup, the teardown in `destory()` and `getLogPreview()` noisy and harder to read. The code should read cleanly with exactly the same behaviour.

Three spots call `getValue()` on `bleService` and cast the result to `BleService`: registering the listener from `getBleLogListener()`, clearing it with null in the ON_DESTROY handler `destory()`, and enqueuing the F9A3 command from `buildF9A3Cmd(0, 0)` in `getLogPreview()`. If the field is typed as a `BleService`-parameterised holder, which the calls suggest, `getValue()` already returns `BleService` and the casts add nothing. I still need to check the declaration to confirm this. If it were raw or wildcard-typed, dropping the casts would break compilation.

I am only removing the casts and keeping each null check and call as it is, including the double `getValue()` call. Reading the value once into a local would be slightly tidier, but it widens a cleanup that should stay purely cosmetic. I am leaving the `(BleDataListener)null` cast alone because it is harmless. No tests are needed beyond the module compiling. Behaviour stays identical: each call still happens only when `getValue()` returns non-null.